The DeviceInfo constructor works, but it is hard to read. Its local variables have meaningless names such as jSONObject and jSONObject2, and one declaration line is indented wrongly. Anyone maintaining it has to trace each object to see which is the top-level payload and which is the nested version block. The locals should get names that say what they hold, and the output must not change at all.

Right now the constructor builds a JSONObject called jSONObject and accumulates locale, language, country and datetime into it. It then builds a second object, jSONObject2, and puts os_version, device_model and api_level into that one. It nests the second object under the "version" key and stores the first as this.info. The names give no hint of which object is which. The first declaration also has an extra leading space. I plan to rename the first object to json and the second to version, and to fix the indentation. This is a pure rename, so it sits well with the similar cleanups in StreamUtils and ReflectionHelper.

I am leaving the logic alone on purpose. The existing comment already explains that accumulate acts like put here, so swapping one for the other would be a behavioural edit in a cleanup that should have none. The language/country mismatch the comment describes also stays as it is, since fixing it is a separate decision. The new local version only shadows nothing local, and Build.VERSION is reached through Build, so there is no clash. A test should check that this.info has the same keys and nested "version" structure as before.